MultipleBinaryDataFile.loadFrom hands the whole metadata XML to the bean decoder, so a file that names other classes gets those objects built and their methods run; for example, it can create a file on disk. Loading should only ever produce the metadata that saveTo writes. Anything beyond that form should load as null, with no objects made and nothing happening.

Right now loadFrom wraps the file in an XMLDecoder and calls readObject. The decoder instantiates whatever the document names and calls whatever methods it lists. Checking the type of the returned object comes too late. Even closing the decoder decodes the rest of the file, so a document whose first object really is a MetaDataFile still runs a second object after it. So I need to reject the file before any decoder exists. I'll parse it once with a DOM builder that refuses doctype declarations. Then I'll accept only the element names and attribute=value pairs that saveTo emits: the decoder root, MetaDataFile and BinaryDataFile objects, string and long elements, and the name, dataFiles, add, filename, address and length voids. The java version and object id attributes may take any value. A parse or IO failure returns null, the same as "holds none". A missing file still throws FileNotFoundException from opening the stream. I should check that saveTo writes nothing outside this list, or real saved files would stop loading.

The test writes a metadata file with a valid MetaDataFile object followed by a java.io.File object that calls createNewFile on a temp path. It then pins down two things: loadFrom returns null, and that file does not exist afterwards.